On the industry landscape chart screen, switching frequency after picking a period can crash when the saved period index is past the end of the new frequency's month list. Picking a period before chart data has loaded can also crash or misbehave. Both actions should work at any time, and the chart should only redraw once data exists.

Today formatPeriodData rebuilds mCurrFrequencyList and mCurrMonthList for the chosen frequency. Then, if the list is non-empty and mCurPeriodIndex >= 0, it calls mCurrMonthList.get(mCurPeriodIndex). A frequency with fewer month types than the previous one leaves that index out of range, and get throws. When the index does not fit, the fix is to skip the override, so the month-type defaults set just before the call stay in effect. I'll also update the comment above the call to say the index overrides only when it fits. I considered resetting or clamping the index. That would quietly pick a different period than the user chose, and the defaults are already the sensible fallback.

The period-click handler stores the index, sets mCurSelectMonthType and the period name, then calls setChartData unconditionally. That redraws from the cached mSlotDataBean, which can still be null if the request hasn't returned. I'll guard the call with a null check, matching the same change in MainPricePresenter. Before data arrives, the pick then only names the period.

Tests should cover three cases. First, switch from a frequency with a high period index to one with a shorter month list and confirm the defaults hold. Second, an in-range index still overrides the defaults. Third, clicking a period with no data sets the name and skips drawing.